The dropdown composable code refers to its composable lambda wrapper through the cryptic names X.b_2 for the type and X.c_2.b for the factory. Nobody can tell from those names that these are Compose composable lambdas keyed by a fixed group key. Sibling preview classes are moving to the readable names composable.ComposableLambda and composable.ComposableLambdaKt.composableLambda, and the dropdown should match them. The point is to make the code readable and consistent across the package. Behaviour must not change: the same keys, the same content lambdas and the same call arguments.

In DropdownContent, three places wrap content in a composable lambda. The first is the per-item text, built from ItemTextContent with the item's string id under key -1893626336. The second is the text field's trailing content, a M.TextFieldValueLambda over itemsState under key -841674330. The third is the menu body, a mode 0 DropdownContent that shares the same states, passed to M.q_2.a under key 1829850808. All three go through X.c_2.b and produce an X.b_2. Those names say nothing, and the other preview files are moving to composable.ComposableLambda and composable.ComposableLambdaKt.composableLambda. So this is a rename in step with them, not a fix.

I keep every argument exactly as it is: the composer, the integer key and the wrapped lambda instance. Those keys set the group identity the composer keys on, so a slip in any of them would change recomposition behaviour without any warning. I could rename only the local variable type for itemText and leave the factory calls alone. That would leave the file half translated, though, and the type the factory returns has to match the declared type anyway.

Other things need a look. The factory must return a ComposableLambda that the receiving parameters accept, probably as a Function-typed argument. Other files in the package touched X.c_2, such as the static lock field now read as X.ComposableLambdaKt.lock, and those renames have to land consistently or the build breaks. The M.*, b0.* and the other odd names stay as they are for now. No runtime test is meaningful beyond compiling and checking that the dropdown still renders its items, opens and closes on the expanded flag, and selects correctly.